When the index screen's news request comes back with no items, the news list keeps showing stale entries instead of clearing. Also, if creating the weather search fails, the screen crashes instead of skipping the weather lookup. Both should degrade gracefully and leave the screen usable.

In getCommonInformationGainSuccess, mNewsList is cleared and then replaced with jsonCommonInformationGainResult.information. On a null or empty result the method returns early, so mNewsAdapter never gets new data and probably keeps rendering whatever it held before. It may also be tied to the old list object, which is no longer the field. Worse, a null assignment makes the field null, so the next call's mNewsList.clear() would throw. I'll reset the field to a fresh ArrayList and hand it to the adapter with setNewData before returning. That way the view empties and the field is never null. In the weather setup, an AMapException from constructing WeatherSearch is only printed, and then mweathersearch.setOnWeatherSearchListener runs on a possibly null field. Returning from the catch avoids that.

A test should pin down three things. First, an empty or null information result leaves the adapter with an empty list. Second, a following successful response still populates the adapter without throwing. Third, a failed WeatherSearch construction doesn't crash the fragment.